Many listener and override methods in the app use meaningless parameter names such as arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In BaseActivity, the anonymous View.OnClickListener instances for the time-warning dialog's negative and positive buttons, and the session confirm dialog's listener, all take their View as arg0. None of these bodies reads the parameter. The same pattern shows up across the codebase. Examples are onItemClick(AdapterView<?> arg0, View view, int position, long arg3), onActivityResult(int arg0, int arg1, ...) where arg0 is really the request code, and isViewFromObject(View arg0, Object arg1). Where the names are used, such as switch (arg0) in onActivityResult, the reader has to work out what they stand for.

I'll rename them to match the framework's own parameter meanings: view, parent, id, requestCode, resultCode, object. In BaseActivity the bodies never touch the parameter, so renaming the View to view changes only the signature. Elsewhere every use inside each body has to follow the rename. In onItemClick, the existing second parameter is already named view, so arg0 becomes parent to avoid a clash. Nothing functional changes, so the existing behaviour tests are enough. All that matters is that every touched class still compiles.